The countdown on the timer board sometimes shows the wrong remaining time. For example, 90061 seconds should read 1 day, 1 hour, 1 minute, 1 second, but the seconds can show 0. Every field of the countdown should be exact so the displayed time can be trusted.

In Update, `last` is whole seconds until `toDate`. The current code turns it into float minutes and float hours. It then takes days from the hours, and gets minutes and seconds by subtracting the truncated part and multiplying the fractional remainder by 60, then truncating. A float cannot hold these fractions exactly. A remainder like 0.01666… comes out a little low, so after multiplying by 60 and casting it truncates to 0. Larger values also lose precision in the float. The `% 60` steps on hours and minutes do nothing useful.

Since `last` is already an integer, I will split it with long division and modulo: 86400 for days, 3600 for hours, 60 for minutes, and the remainder is seconds. This is exact and removes all the float handling. A test should pin 90061 to 1/1/1/1 and check edges such as 59, 60, 3600 and 86399. Negative `last` after the target date is passed probably needs a separate look.